The Crashlytics analytics listener forwards breadcrumb events through an in-house bridge type. It should instead depend on Firebase's own analytics connector. That way Crashlytics events reach Firebase Analytics through the standard interface, and the listener no longer relies on the custom bridge.

Right now CrashlyticsAnalyticsListener holds an AnalyticsBridge and, on each onAnalyticsEvent, calls sendEvent(bundle, "clx", "_ae"). It forwards the bundle unchanged, tagged with the fixed "clx" origin and "_ae" name. I want the field and the constructor parameter to take com.google.firebase.analytics.connector.AnalyticsConnector instead, and the call to become logEvent. Firebase's connector orders its arguments as origin, name, params. So I'll pass "clx", "_ae", bundle. I need to keep the same two strings and only reorder the arguments, because swapping origin and name would silently mislabel every event.

Whatever constructs this listener probably passes an AnalyticsBridge today, so those call sites need a look and must supply a connector instead. The AnalyticsBridge import goes away. A test should pin down that one onAnalyticsEvent produces exactly one logEvent call with origin "clx", name "_ae" and the same Bundle instance, unmodified.